Several setters on the pivot field class take the object's lock and then throw on bad input without releasing it. These are the field-name setter, the auto-show field and auto-sort field lookups by name, and setNumberFormat with null. After one such failure the lock stays held, and later calls on the field probably block or misbehave. Every error path should release the lock before it throws.

Each of these methods calls getLock() first and calls releaseLock() only on the success path. Validation failures skip that call. These failures are an invalid field name, a name lookup returning -1 in autoShowFields or sortFields, and a null format. The methods throw PivotErrors, PivotTableException or EList straight out of the branch, so the lock is never given back. The fix is to call releaseLock() immediately before each throw.

A try/finally around each body would be more robust. I'm keeping to the existing explicit getLock/releaseLock style and adding the release at the throw sites, which keeps the success paths exactly as they are. I still need to look at whether the success branches of the lookup methods and setNumberFormat release the lock after the assignment, and whether other methods in the class have the same flaw. A test should hit each failure case with an unknown name or a null format and check that the exception is thrown. It should then make a normal call on the same field and check that it completes instead of hanging on the lock.